Saving the log to a text file from the main window does nothing useful today. The user picks a file in the save dialog and approves it, but no file is written. The user wants the current log text written to the chosen file. The save also needs to be testable end to end, which means the test helper that answers dialogs has to be able to answer a file chooser too.

In Dialogos, the helper runs an action on the event thread and answers each JOptionPane it finds. It types or picks the next entry and presses the first button. It only looks for a JOptionPane inside the dialog. A JFileChooser dialog contains no JOptionPane, so the helper cannot answer it, and the save path can't be exercised from a test. To fix that, I also search the dialog for a JFileChooser and check for it before the option pane. If one is there, I take the next entry as a path, then call setSelectedFile and approveSelection inside invokeAndWait so it runs on the event thread. Approving through the chooser's own API makes showSaveDialog return APPROVE_OPTION, the same as a real click. That is better than hunting for its approve button, whose label varies. Checking the chooser first matters because a chooser should not be treated as an option pane. A chooser answer doesn't go into the recorded messages.

In Ventana, the approve branch stores the absolute path and then does nothing with it. Next to this, it has to write log.getText() to that path. A test should save after a button adds "7" to the log and check that the file matches the log text.